In the passive case forms for health centres and VMWs, a row without a patient code gives no way to identify the patient by fingerprint, even when the fingerprint reader is enabled. Tapping the patient code area should start a scan. A known finger should load that patient's existing case, and an unknown finger should keep its template for a new patient. This avoids duplicate patients and mistyped codes.

Right now the patient code container in each HC passive form row does nothing on tap, so with `auth.getIsFinger()` on, the user still can't reach a scan from the row. Everything needed probably already exists. `FingerprintScanDialog` returns an image, a template and a matched patient code. `getHCDetail` loads a case by code, and `resetOnlyPatientCodeToUI` takes a fingerprint. I still need to check that their signatures accept the base64 string from `Utils.getBase64(template.data)`. I'll set a click listener on `mRow.patientCodeContainer` and open the dialog only when the fingerprint flag is on. If it is off, the tap stays inert.

The branch depends on whether the matched code is empty. If it has a value, I call `getHCDetail(mRow, patientCode, fingerprint)`. If it is empty or null, `TextUtils.isEmpty` sends it to `resetOnlyPatientCodeToUI(mRow, fingerprint)`, so only the template is kept. The VMW form needs the same wiring, with `getVMWDetail`. A test should pin both branches and confirm that no dialog appears when the fingerprint flag is off.